The Java PIN view models can't start the suspending PIN-state load on their own scope without building the coroutine by hand through a separate continuation class. They should be able to start that load on a given scope and dispatcher with one ordinary call.

Today BaseEnterPinViewModel starts the load by calling BuildersKt.launch directly with getScope(), Dispatchers.getIO(), CoroutineStart.DEFAULT and a hand-written BaseEnterPinViewModel$loadPin$1 continuation, whose name is unclear. That continuation probably just calls loadPinState on the repository. The same view model also reaches into BiometricPinViewModel's pinState, pin and eventsLazy as fields and calls createEventLiveData statically. This is brittle and hard to read. I'd rather have the repository expose a regular function, loadPinStateIn(scope, context), that launches loadPinState in the given scope on the given context and returns the Job. Java can call it plainly, and the launch stays in Kotlin. I'm adding a function rather than making loadPinState itself non-suspending because other callers may still want to await it.

The launch happens before pinInput, pinLiveData and the other fields are set. With the helper, the coroutine captures only the repository, not the view model, so that ordering concern goes away. In the same pass the Java side switches to setPinState, setPin, getEventsLazy and EventLiveDataFactory.INSTANCE. Other view models that own this repository probably need the same treatment, and that still needs a look. A test should check that loadPinState runs on the supplied context and that cancelling the scope cancels the returned Job.